The shared helper class has grown a patchwork of names for the same jobs. Equality checks go by several names across two utility classes, the uninitialized-property failure goes by yet another, and the routine that writes a kind/value pair as a struct into a flat buffer has a name that no longer fits. The helper surface should be tidied into one class with one consistent name per job, and every caller, including the flat table builder, should use it. Behaviour, and the bytes the builder writes, must stay exactly the same.

In this builder, every place that writes a tagged value into the buffer calls CollectionUtils.encodeValue with the buffer, a kind or id, and the value, then passes the result to addStruct at a fixed field slot. There are six such sites. The relation id and value go to field 0, but only when both are non-null. The property id goes to field 3 whenever it is non-null. A pending property's type goes to field 0 and its default to field 4, each only when its kind byte is non-zero. A relation's kind goes to field 0 and its target to field 2, both written without conditions.

The helper is being renamed to encodeField as part of tidying CollectionUtils, so these call sites have to follow or the class stops compiling. I keep the arguments, their order, the field indices and the surrounding null and zero guards exactly as they are. The point is consistent naming, not new encoding, so the buffer layout must not shift. I considered keeping a forwarding method under the old name, but that leaves two names for one job, which is the mess being removed. The same kind of cleanup is happening elsewhere: scattered equal, equalTo, isEqual and Equality.areEqual calls become CollectionUtils.areEqual, reportMissing becomes throwUninitialized, and currentValueOf moves onto CollectionUtils.

One detail to keep straight: the helper receives an int id in the first branch, a byte kind in the pending-property branch, and whatever types relationBuilder.kind and targetType have. The renamed method probably needs the same parameter types, or overloads, as the old one. I still need to check that the declaration accepts all of these without a different overload being chosen. I also need to search the rest of the project for remaining encodeValue callers and for the old equality helpers.

For tests, I'd build a table with a relation, a property, a required flag and a pending property. I'd then compare the finished bytes against the output from before the rename, so the layout is confirmed unchanged. I'd also cover the edge cases where a relation value is null or a kind byte is 0, and check that those fields are still left out.